The folder row holder in the storage list no longer builds against the current shapes of the helpers it uses. The fade animation helper, the live-data value reader, the application context accessor, the throttle utilities, the selection listener and the file model have all moved on, and this class still calls their older forms. Until these call sites are brought up to date, folder rows cannot be compiled or shown. The row should behave exactly as it does now: the same multi-select fades, item count, singular and plural labels, click throttling and selection limit.

Today the holder binds a folder row. In multi-select mode it fades the navigation icon out and the checkbox in, and outside that mode it does the reverse. It counts child files, taking the show-hidden-files setting into account, and builds a subtitle that uses the singular label for values of 0 and 1 and the plural label above 1. On click it either toggles the checkbox, throttled per path at 500 ms and blocked from checking when getItemCount() is 300, or it selects the item under a global 500 ms throttle. It also posts the child size to a LiveData. Each of these steps goes through a helper whose API this file calls in an outdated form. That mismatch is the whole problem; the logic is fine.

The fix is to change each call to the form the helper now exposes. I won't add shims or extension wrappers to bring back the old call shapes. That would leave two ways to call the same thing and hide the migration. The other holders are being changed in the same way, with the same EmptyAnimHelper.INSTANCE calls, extension imports turned into plain Kotlin-file function imports, and getters turned into properties, so matching them keeps the adapter code consistent.

The concrete changes follow from that. EmptyAnimHelper is reached through INSTANCE with every argument written out. fadeOutAndHide gets 0, 0 and true, and fadeInAndShow gets 100 and 0, applied the same way in both the multi-select branch and the normal branch. I think these match what the defaults used to be, but I should check the helper's signature to confirm which parameter is the duration and which is the delay. The hidden-file flag is read with getLiveValue on isShowHideFile. Because that can be null, I default it to false, which means hidden files are excluded when the value isn't set yet. AppContext.getContext() becomes the context property. FileUtils throttling goes through FileUtils.instance. The child size is read through the childSize property on FileInfoModel, not through getChildSize().

The listener call needs the most care. onItemSelected now takes a third argument, and I pass false. I need to look at what that flag means in the listener before settling on it. My guess is that it marks a programmatic or bulk selection as opposed to a user tap, and a tap here should be the plain case. If false turns out to trigger different bookkeeping, the row would still toggle correctly but its effect on the listener would change.

The edge cases stay as they are. The count still runs when model is null, because a null path makes the condition pass. A folder containing only ".nomedia" still counts as 0 when hidden files are off. The second click on the same path within 500 ms is still dropped. Unchecking is always allowed, while checking at 300 items calls notifyDataChanged and leaves the box unchanged. updateChildSize still falls back to countChildren when childSize is not greater than -1.

For tests, I want the binding to compile and to confirm that the toggle path calls onItemSelected with the new checked state and false. Checking should be refused at a count of 300 and allowed to uncheck at any count. A null show-hidden-files value should be treated as off, so dot-prefixed entries are left out of the count. Subtitles should read "0" and "1" with the singular label and "5" with the plural one. Switching into and out of multi-select should swap the visibility of the navigation icon and the checkbox.